The alerts helper that handles the info and bottom menus, and the tag-limit dialog, refers to menu items, strings and the OK button label by bare integer literals instead of named resources. Nobody can tell which menu entry a case handles or which text a dialog shows. Worse, those numbers only match the resource table of one particular build. Adding, renaming or reordering any resource can silently send a menu tap to the wrong dialog or show the wrong text. Every such reference should use the named resource, so behaviour stays correct and readable as resources change.

Right now the menu dispatch in ReTag_Alerts switches on raw numbers. There is a comment here and there, such as "settings, behind the licence check", "rate the app in the market", "about" and "Pro features", but most cases are just an integer. The branches then pass more integers to showText, DialogHelper.beginMessage, setMessage, setTitle and Toast.makeText. The OK button in both show() and showLimitAlert also uses a literal string id. Oddly, showLimitAlert already uses R.string.dialog_TagLimit_t and R.string.dialog_TagLimit for its title and body, so the file mixes both styles.

The underlying problem is that resource ids are assigned when the resources are compiled. They hold only as long as the set of resources does not change. Once someone adds a string or menu item, the literals can point at neighbouring entries. The code still compiles, yet help opens the placeholders text, or the OK button reads something else. So this is not only about readability. It is a latent bug that any resource edit can trigger, and the compiler will never flag it.

The fix is to map each literal to its named constant, for example R.id.menu_bottom_prefs, R.id.menu_info_rate_app, R.id.menu_bottom_help and R.id.menu_info_disclaimer. The ids also include menu_info_new, menu_para_placeholders, menu_write_info, menu_bottom_pro_features, menu_bottom_pro and menu_plugin_info. For strings I use R.string.help/help_text, the disclaimer texts, news_title/news_text, placeholders_title/placeholders_text, why_writing_tags/why_writing_tags_text, the pro_text entries with pro_version, plugin_info_text/plugin_info_title, loading_market and ok. I map each value against the current generated R class rather than guessing from context. A wrong match would keep the bug while making it look fixed. I keep the switch as it is instead of turning it into an if-chain. In an application module the R.id fields are compile-time constants, so case labels on them are legal. If this code ever moved into a library module it would have to change, but I don't expect that here.

Behaviour must not change otherwise. Each branch keeps the mode number it passes to showText or show (0, 2, 3, 4, 1, 5, 6, 7), since AlertDismissListener probably uses it. The pro_version title stays shared between the two Pro cases. The disclaimer message keeps its three paragraphs separated by blank lines. The rate-app toast keeps its centred gravity and long duration.

The same literal style appears elsewhere and should be fixed in the same pass, so the project ends up consistent. In TagEdit and TagEdit_GB, the adapter "to" arrays get R.id.activity_title and R.id.item_parameter. Those must stay in the same order as the column arrays, as the comments there say. Those two files also build the tag stats dialog and load the R.layout.tag_edit content view. Ndef_format_tag has its toasts, its PRO/FREE menu inflation and its help case. The help case must use the same R.id.menu_bottom_help as here, or the two menus would disagree. I still need to search the rest of the project for any remaining large integer literals passed to resource APIs.

For testing, I'd pin down the dispatch itself. Each menu id should open a dialog with the expected title and message, settings should start the prefs screen, rate-app should show the loading_market toast, and the positive button should read the ok string. A test that adds a dummy resource and checks that everything still resolves would guard against the original failure mode.